In LambdaObserver, the terminal and dispose methods (onError, onComplete, dispose) each copy DisposableHelper.DISPOSED into a local variable named `current` before comparing and assigning it. The name suggests a current state, which it is not, so the methods read confusingly. They should compare against and assign the constant directly, with behaviour unchanged.

Right now onError, onComplete and dispose each read `upstream` into `s`, then put DisposableHelper.DISPOSED into a local called `current`. If `s` differs from it, they set `upstream` to it and carry on: signal downstream, or run disposeAction. In onError the else branch sends the error to RxJavaPlugins.onError. The local adds nothing. It always holds the same enum constant, and the name `current` reads as if it held the current upstream state, which is what `s` holds. I'll drop it and use DisposableHelper.DISPOSED directly in both the comparison and the assignment.

I'm keeping the read of `upstream` into `s`, because it is used for the check, and I'm not changing what any of the branches do. Since the constant is an enum value, `!=` on it behaves exactly as before. This is only a readability cleanup, so no new test is needed. The existing LambdaObserver tests should still show that onError after a terminal signal goes to RxJavaPlugins, and that dispose runs disposeAction only once.